The naming in `Representation` makes two methods hard to read and easy to misread. In `unassign`, the parameter is called `ModelAsset`, which is the same as its type. So `ModelAsset.name` and `ModelAsset.managed` look like static accesses. The loop variable `asset2` and the iterator `iterator2` also carry meaningless numeric suffixes. I want these renamed to conventional, descriptive names so the release logic can be read and reviewed safely. Behaviour must stay exactly the same, and the public signature of `unassign` must be unchanged.

Today `unassign` takes a parameter named `ModelAsset`, capitalised exactly like the class. Every use, such as `ModelAsset.name`, `ModelAsset.managed`, and the calls to `assetManager.release(ModelAsset)` and `assetCache.release(ModelAsset)`, reads as though it refers to the type rather than the instance. The loop over `representationsByName.values()` names its element `asset2`. Earlier, in the assignment code, the iterator over `assets.entrySet()` is `iterator2`. Neither suffix means anything. The method's logic is subtle: it refuses, and releases nothing, while any type still maps to a model with the same name. It then releases only what the component actually held, through the right store. That makes clear names worth having.

I am renaming the parameter to `modelAsset` and the loop variable to `assigned`, because it is the asset already assigned to some type. I am renaming `iterator2` to `iterator`. Before doing that, I need to check that no other local named `iterator` is still in scope in that block, or the rename will not compile. I am not restructuring anything, such as moving the name check into a helper, because the aim is readability with zero behavioural risk. The parameter name is not part of the Java signature, so callers are unaffected.

Nothing else should need to change. Existing tests for `unassign` should pass untouched. If coverage is missing, a test should pin down three things. First, `unassign` returns false and releases nothing while a same-named model remains in `representationsByName`. Second, it returns true and releases through the asset manager for managed assets and through the cache otherwise. Third, it returns true without releasing when the component did not hold the asset.